Some byte-reading helpers in the abstract byte buffer carry noise that makes them harder to read than needed. The big-endian short read is wrapped in redundant parentheses, and the unsigned 4-byte mask uses a mixed-case hex literal. The code should read cleanly with identical behaviour.

In the big-endian branch of the short reader, the expression is buried in stacked parentheses that group nothing. The low byte is masked with 0xff, the high byte is shifted left by 8 and masked with 0xff00, and the two are ORed. Stripping the extra layers leaves the same precedence, because the shift and the masks are already explicitly grouped. It then matches the little-endian line below it, which makes the two easy to compare. In read4bytesUnsigned, the parentheses around the call do nothing. The literal 0xFFFFffffL reads oddly, and all-uppercase 0xFFFFFFFFL states the 32-bit mask plainly.

This is part of a broader tidy-up of the buffer classes, so I leave the logic alone. Nothing about the values changes. I would keep tests that pin bytes 12 34 to 0x1234 big-endian and 0x3412 little-endian, and FF FF FF FF to 4294967295 unsigned.